The shared click listener class with numbered modes does not build. Several of its branches refer to fragments, holders and widgets that nothing in the app creates and that are not part of the tree. Two branches cast their target to adapter class names that don't match the adapters that actually own the fields they read. The custom-ratio unit popup calls the wrong static helper. The class header comment is also malformed. The listener should compile and keep working for every mode the app actually uses. The header should explain why the other modes are gone.

ClickDispatcher4 is one View.OnClickListener that switches on a mode and casts its target to whatever that mode expects. Most branches are live. Some are not. Mode 2 opens an edit-text dialog from a bottom-sheet link fragment. Mode 3 dispatches dialog button messages through a button holder. Mode 8 builds a unit popup for CanvasResizeFragment2. Mode 15 toggles a FloatingActionMenu. Mode 16 launches a font picker from FontListFragment. Mode 26 shows BgImageListFragment's content and calls updateState. Those classes are not in the tree, and as far as I can tell nothing constructs the dispatcher with those modes. So each of these branches is an unresolved reference that stops the build.

There are two ways to fix it. I could create stub classes so the dead branches compile, or I could drop the branches. Stubs would mean inventing types and behaviour for code paths nothing reaches, which only hides the problem. The header already notes that cases copied from library internals were left out, so I'll follow the same rule and delete these modes. I'll also record the new reason in the class comment. That comment currently opens with a single-star block and runs two sentences together on one line. I'll turn it into a proper doc comment with one sentence per line.

Three live branches have a different problem: a name mismatch, not a missing class. Mode 5 reads stickerHelper and lastCount and posts lastCount through a CallbackHolder. The class that owns those fields is probably StickerCardAdapter, not LoadMoreAdapter, so only the cast changes. Mode 17 reads loadMoreListener and selectedTag, which probably belong to PopularTagAdapter, not TagSelectionAdapter. The custom-ratio popup fills txtCentimeters, txtMillimeters and txtInches and then passes SELECTED_CYO_TYPE to a static helper. In that spot the helper has to mark the current unit, so CustomRatioFragment.changeSelectedUnit is the right call and openPresetRatio is not. I still need to check that changeSelectedUnit exists with that signature.

The canvas-resize unit popup now belongs to CanvasResizeFragment3. Its four rows need a click listener that selects the unit and updates the unit texts. It should also convert the typed width and height, refresh the DPI radios, and dismiss the popup only if it is still showing. That listener casts the dispatcher's target to CanvasResizeFragment3. It maps row index 0 to txt_pixel, 1 to txt_centimeters, 2 to txt_millimeters and anything else to txt_inches. I need to confirm that the remaining resize-popup branch in this class really targets CanvasResizeFragment3. I also need to check whether UnitPopupClickListener still has any user once mode 8 is gone.

The main edge case is a caller that still passes one of the removed modes. It would now reach whatever the switch does for an unmatched value, not a handler. I'll search every construction of ClickDispatcher4 to make sure no mode number from 2, 3, 8, 15, 16 or 26 is used. The other branches keep their logic exactly as it is. Modes 4, 9, 25, 27 and the rest keep their casts and bodies.

The first check is that the class compiles. Beyond that, a test should cover mode 5 with a non-null stickerHelper and confirm that lastCount gets posted. It should cover mode 17 with a listener present and confirm that selectItem receives selectedTag. It should also open the custom-ratio popup and confirm that the saved unit shows as selected. Finally, tapping each canvas-resize unit row should select the matching unit id and close the popup.